Two problems with the Chaos Tempest Relics. Each chaos arrow carries a copy of the relic itself, so picking the arrow up yields a free relic. When two players both wear the relic and one hits the other, the reflected damage bounces back and forth without end. Arrows should hold plain arrows, and a hit between two wearers should reflect only once.

In useChaosArrow the arrow is built with new class_1799(this). That stack is probably what the arrow hands back when it is picked up, so every shot can turn into a spare relic. The comment says firing uses up nothing because the arrow carries a new stack rather than the held one, and that stays true if I give the arrow a new class_1799(class_1802.field_8107) instead. This needs the class_1802 import. The test should check that arrow.stack.item is that plain arrow item, along with the owner and velocity it already checks.

In PlayerDamageReflectionMixin the reflected hit goes to the attacker with a source built from the wearer. If the attacker also wears the relic, its own HEAD injection sees the first wearer as the source entity and reflects again, doubling each time. Checking whether the attacker wears the relic would wrongly stop the first reflection too. So I'll add a static reflecting flag: set it around the reflected method_64397 call and skip reflection while it is set. The existing null-source and self-hit skips stay as they are. The test should have a second wearer hit the player for 1. The wearer should take exactly one reflection and end at 18, and the player should end at 12.